On the old home screen, tapping the photo entry asks for camera access. Once the user grants it, the meter photo list opens twice, stacked on itself, so the user has to press back twice to return home. After the permission is granted, the photo list should open exactly once, the same as when the permission was already held. The double screen is confusing and looks broken on a screen field staff use every reading cycle.

In MainActivity, onRequestPermissionsResult first hands the result to EasyPermissions.onRequestPermissionsResult with this as the receiver. Then, for rc_camera_and_store, it also calls startMeterPictureActivity() directly. The EasyPermissions forwarding probably already reaches a method annotated for that request code once every permission is granted, and that method starts the photo list too. The result is two launches of MeterListPictureActivity. I still need to check the annotated method to confirm this is where the second start comes from. The explicit call also fires when the user denies, since it sits in the switch with no check on grantResults.

The fix is to stop starting the activity in the switch and let the EasyPermissions path be the only launcher. The other option is to keep the direct call and drop the library callback, but that would need its own check on the grant results. It would also split the "granted" logic between two places, and the click handler probably relies on the same annotated method when the permission is already held. I'll leave the now-empty case with its break rather than reshape the switch. The path where the camera is already granted at click time is untouched.

The test opens MainActivity after WaterManagerSettingService.initDefaultConfig and clicks directToPictureInitImageButton. It reads the last requested permission from the Robolectric shadow, grants those permissions on the application, and feeds PERMISSION_GRANTED back through onRequestPermissionsResult. It then drains every started intent and counts the ones whose component is MeterListPictureActivity. It asserts exactly 1, so both the double launch and a missing launch would fail.